Several Robolectric job suites, among them the dictionary, phrasebook and translators tests, each keep their own private copy of the same two test helpers. One reads the text on the clipboard, the other pulls the shared text out of the chooser intent the activity last started. Whenever one copy changes, the others drift out of step, and every suite has to carry extra Android imports it does not otherwise need. These helpers should live in one shared place that every job test uses the same way.

Today DictionaryJobsTest has a private `clipboard()` that casts the `CLIPBOARD_SERVICE` to `ClipboardManager` and returns the text of the first item of `primaryClip`. It also has a private `sharedText()` that takes `shadowOf(activity).nextStartedActivity`, unwraps the `EXTRA_INTENT` parcelable, and returns its `EXTRA_TEXT`. PhrasebookJobsTest has identical copies. TranslatorsJobsTest has its own `sharedText()`, but its `clipboard()` returns the manager itself, so every call site repeats the `primaryClip!!.getItemAt(0).text.toString()` chain. The camera test builds the clipboard manager inline.

The `shell` test package already holds shared helpers such as `launchToDashboard`, so I'm adding two top-level functions there, `clipboardText(context)` and `sharedText(activity)`, and passing the activity explicitly. I prefer this to a common base class: these suites are plain classes with their own setup, and a free function keeps them independent. In this file the private helpers go away, the call sites pass `activity`, and the `ClipboardManager` import is dropped. `Context` and `Intent` are probably still used elsewhere in the file, so those imports stay.

Behaviour has to stay exactly the same. The helpers keep the same `!!` assertions, so a missing clip or a missing chooser still fails loudly instead of returning an empty string. `nextStartedActivity` consumes the started intent, so each share check still reads only the share that came just before it. The other suites need the same switch, and in TranslatorsJobsTest any remaining uses of its own `clipboard()` need a look before that helper is touched. No new tests are needed. The existing copy and share assertions in every suite pin down that the shared helpers match the old ones.